The checkbook activation integration test only checks the confirmation page and that a second activation is refused. It never checks that the checkbook 131–160 of demo02's AH ...2222 account actually shows as active afterwards. The test should confirm the new state through the checkbook inquiry, so that a silent failure to persist the activation is caught.

Today ActivacionChequeraIT activates the range 131–160 with the operations key and checks the realized page: a seven-character NumeOper and an "otro" link. It then activates again and expects "LA CHEQUERA YA ESTA ACTIVA". That refusal hints that the state changed, but it never reads the state back through the screen users would look at. I want to follow the activation with the checkbook inquiry (chequeras_consulta_pr). I open the options with menuOrdTras, follow the "consultar" link for AH%2400130200010200002222, filter with Grupo1=3 and NroCheq=131, and assert that the ESTADO column of ListaMovimientosPagOP is exactly a single "ACTIVA". Comparing the whole list, not just its first element, also catches duplicate or extra rows.

That needs a static import of DatosPagina.columna and an import of java.util.Arrays. I update the class comment to mention the new check. The blocking tests get the same kind of follow-up check.

Because activation changes the shared demo data, PeticionChequerasIT can no longer rely on the first checkbook being "SOLICITADA". It probably should identify that row by its PRIMER-CHEQUE 000000131 instead, which stays stable whichever test runs first.